The RIP panel in the IP routing wizard still calls the old widget and device methods. The shared panel and field classes have been moved to a new method vocabulary, and the EIGRP, equal-cost and auto-summary panels are being switched to it at the same time. RipPanel is left on the old names, so it either will not build against the updated classes or will act differently from its sibling panels. It needs to use the current API while keeping its behaviour: the same title, help topics, advanced-button setup, network enable flow and modified-state handling.

RipPanel builds a dual-list panel of networks and an "Advanced" button. In apply, it fetches the selected device's CLI handle and host name before checking whether the action is the network list and whether it has pending target changes. It enables RIP for each selected target network and marks that item committed. For the advanced button it checks whether the button was modified before opening the dialog. Every one of these calls uses the old method names. The old heading/content/listener calls are setHeading, addContent, addSectionListener and addVisitor. The old button calls are setValue, setStyle, setHelpKey, isModified and setModifiedMessage. The old device calls are getCliDevice and getHostName.

The widget and device layer have been renamed across the board, and the other panels are moving together. In EigrpPanel, addContent becomes addVisitor. Listener registration collapses into overloaded addListener calls for SectionListener, Visitor and Acceptor. setHeading becomes setTitle, and setHelpKey becomes setHelpId. setModifiedMessage(true, null) becomes setModified(true), and isModified becomes isChanged. On the device, getCliDevice becomes getCli and getHostName becomes getSwitchId. I follow the same mapping here so RIP matches EIGRP line for line. I also keep the casts on addListener, because they pick the right overload.

The RIP-specific pieces have no direct model in the siblings. DualListPanel.hasTargetSelection maps to isChanged. commitAdd(s, true, "") maps to setTargetItemState(s, true, ""). LabeledButton.setValue(DatePart) maps to setDatePart, and setStyle(1) maps to setPriority(1). I should confirm those targets exist on the renamed classes with the same arguments. The one subtle part is the guard before the enable loop. The old check was about pending target selection, and isChanged must mean the same thing for the dual list, or the early return changes behaviour. The equal-cost panel shows the renames are not uniform. There a selector's help key becomes setDescription rather than setHelpId, and a field's setModifiedMessage becomes finishEdit. So I map by widget type rather than by search-and-replace. For the DualListPanel and LabeledButton used here, setHelpId is the right target.

There is no logic change. A test should check three things. Applying with no changes returns true without touching the CLI. Selected networks trigger enableRoutingProtocol with the RIP protocol name and get marked as enabled targets. After setNetworks, the advanced button reports itself modified, so the dialog path runs.